The Robolectric tests each repeat the same setup and waiting code: signing in the test learner, reading the stored token, and hand-written loops that idle the main looper until something happens. This duplication makes the tests hard to read and keep consistent. Callers should instead use one shared helper that signs in a named learner with a password and waits on the main looper with a clear failure message.

RefreshTokenWorkerTest signs in through SignedIn.jsmith(), takes the token from SignedIn.token(), enqueues RefreshTokenWorker, and then runs its own loop. That loop keeps calling SignedIn.idle() and sleeping 50 ms until the token changes or 20000 ms pass. Only then does the assertNotEquals check run. DeepLinkTest has the same kind of loop, and the sign-in tests' Flow has its own step, nextStarted and until, so the waiting logic is copied in several places. The shared Learner class signs in with an explicit username and password the way LoginViewModel does, and it offers token(), nextStarted() and waitFor(description, condition). I am moving this test onto it, calling signIn("jsmith", "Nurse#2024") and replacing the loop with a waitFor on the token differing from the one taken before.

The one-second sleep stays, because a token made in the same second may not differ. The final assertNotEquals and the SUCCEEDED check on the WorkInfo also stay. waitFor probably fails on its own when time runs out, naming "a fresh token", so the assertion mostly guards against that helper changing. DeepLinkTest and Flow move over at the same time, and SignedIn then probably has no callers left. That needs checking before anything removes it.